The reader screen misbehaves in several ways. When the user first grants the Bluetooth permissions, the reader never connects until the screen is reopened. The authorization step ignores the key it is given and always sends the same fixed code. On a phone without Bluetooth, the "unable to initialize" message should appear reliably. Characteristic setup currently reads, notifies or indicates regardless of what the characteristic actually supports. The startup timer also keeps running after the screen goes away. All of this should behave correctly, because pairing and connecting on first use is the main path.

The base fragment requests its permissions with ActivityCompat.requestPermissions on the host activity. The answer therefore goes to the activity, and the fragment never hears about it. On first launch, isNotGranded stays set, and the service is never bound. The broadcast receiver is never registered either, so the connected checkbox never ticks. I want the fragment itself to make the request with requestPermissions. The fragment can then override onRequestPermissionsResult and do the setup that was skipped: bind BleService with serviceConnection, register broadcastReceiver through ContextCompat.registerReceiver as not exported, and clear isNotGranded so onDestroy unbinds and unregisters them later.

In the result callback I check every entry of PERMISSIONS_BLE again with checkSelfPermission rather than trusting grantResults. If the user grants only part of the set, I return early and leave isNotGranded set, so onDestroy won't try to unregister a receiver that was never registered. I also ignore requestCode, because this fragment makes only one request. Another approach is to forward the result from the activity by hand, but that ties every host activity to this fragment's internals. Letting the fragment own both the request and the result keeps the logic in one place.

The property checks in setRxNotification and setTxNotification use bitwise OR. The expression (charaProp | PROPERTY_READ) > 0 is true for every characteristic, since the constant is a positive bit. As a result, every characteristic gets read, and notification is always enabled. The else branch that turns on indication can never run. Switching to AND makes each test check the bit it names. One effect: a characteristic that only indicates will now take the indication path instead of being set up for notification.

The authorize method receives a key but builds the NordicUartCommand from a hard-coded run of zeros. The key only ever appears in a log line. The command should carry key.getBytes(), and the log should just note that authorization happened without printing the value. I'll drop the comment claiming the device always uses a fixed code, because it will no longer be true. Callers presumably already pass the right key. I still need to confirm where authorize is called and what it is given.

When bleService.initialize() fails, the Snackbar is anchored on root. That field is probably not set at the time the service connects in this base class. I'll anchor the Snackbar on the activity's android.R.id.content view instead, which exists as long as the activity is up. In onDestroy, the startup timer keeps running after the fragment is gone and can fire against a detached fragment, so I cancel startUpTimer there. Both fixes assume getActivity() is non-null at those points. That holds in the normal lifecycle, but the service callback arriving late still deserves a look.

For tests, Robolectric's shadows fit well. One test denies BLUETOOTH_CONNECT and BLUETOOTH_SCAN and opens the test tab. It then grants the last requested permissions and delivers the result through the activity, and expects the connected checkbox to end up checked. That checks that the activity's dispatch reaches the fragment. Another test turns off Bluetooth support and expects the snackbar to show the error_initialize_ble string. The existing poll test should also assert on the last frame the reader received. That pins down that authorization sends the given key and not a fixed code.